The invite popup and several other dialogs look up their views through R.ResourceIds, a nested class name that the generated resource class does not provide under the standard Android convention. View IDs normally live in R.id, and code written against anything else either fails to build or relies on a nonstandard alias that has to be kept up. I want every view lookup in the invite popup, and in the other dialogs and updaters that use the same pattern, to reference IDs the normal way. The project should build against the standard generated R class, with no change to layout or behaviour.

Right now the invite popup resolves every view through findViewById(R.ResourceIds.…). That covers the main frame, the title, the invite counter row, the progress frame and its separators, the bottom buttons, the coin row and the close button. It also covers the ProgressBar lookup in animateProgress and the ShimmerFrameLayout lookups in the static updateShimmer helper. All of them depend on a nested class called ResourceIds inside the app's R. The Android build tooling generates view IDs into R.id, so these references do not line up with what aapt produces. Fixing that is a prerequisite for building cleanly against the standard R.

The fix is a rename at each reference site: R.ResourceIds.x becomes R.id.x, and the identifier names stay as they are. I don't want to keep a hand-written ResourceIds holder that forwards to R.id. It would be a second source of truth that drifts every time a layout gains or loses an ID, and it gives nothing that R.id doesn't already give. Other references in this file already use the standard nested classes, such as R.color.shimmer_color50 in updateShimmer, and R.string is used elsewhere in the project. Switching the IDs to R.id makes the whole project consistent.

Nothing else in the popup changes. The scaled sizes, the ratio arithmetic, the padding calls and the casts to FrameLayout.LayoutParams or LinearLayout.LayoutParams all stay exactly as they are. So do the setMax(90) on the progress bar, the claimPending reset, the check that getWpShareCount() equals exactly 3 before swapping the invite and claim buttons, and the shimmer configuration. The layout parameter casts still assume each view's parent container type. They will keep throwing ClassCastException if a layout is restructured, but that is unchanged by the rename. The ID names themselves must match the ones declared in the layout XML. If any name under ResourceIds was not identical to the XML android:id, the lookup would return null and the following getLayoutParams call would crash. I should check each name against the layout resource rather than assume they match.

The same pattern exists well beyond this file. BetDialogUpdater reads its bv_ IDs through R.ResourceIds. LuxuryShopDialog imports R.ResourceIds directly and uses the bare ResourceIds.gs_ names, so that import has to go and each use has to become R.id. CoinCountdownUpdater uses the fully qualified com.dorlario.chinesepoker.R.ResourceIds. Every other class that touches ResourceIds needs the same treatment. A project-wide search for "ResourceIds" should come back empty when I'm done. Any class I miss will fail to compile once the alias is gone, which at least makes omissions loud rather than silent.

I also need to watch for places that mix in a static import or a different qualifier. Those won't match a simple search for R.ResourceIds, so searching for the bare token is the safer check. Once no class refers to ResourceIds any more, any hand-written definition of it probably needs a look.

For verification, the main guarantee is a successful compile against the generated R. Beyond that, an instrumentation or UI test that opens the invite popup should confirm that every looked-up view is non-null. It should also confirm that the claim button is visible only when the share count is 3 and the invite button otherwise. Opening the bet, shop and coin-reward dialogs the same way would catch any ID name that doesn't exist in its layout.